The TextFieldItem form-row model has two unclear boolean parameters. `accented` actually means the field is mandatory, and `flag` actually marks a captcha field. Anyone building login, registration or profile forms has to read the KDoc to know what they do. The parameters should have names that state their meaning, with no change in behaviour.

TextFieldItem is a data class. Its `accented` parameter feeds `requiredModel()`, so it decides whether the field is mandatory. `flag` marks the captcha field. The KDoc explains both, but the names themselves say nothing. I'll rename them to `required` and `isCaptcha` and keep their positions and `false` defaults. That keeps positional calls compiling and behaving the same. I'll also point the KDoc and `requiredModel()` at the new names. Adding new parameters and deprecating the old ones would leave two sources of truth inside a data class, so a straight rename is cleaner.

Because this is a data class, the rename also changes the generated `copy` parameters and `toString` output. Any caller that uses named arguments must be updated. One known case is the phone field built with `accented = false`. I still need to search the project for other uses of `accented =`, `flag =` and the properties themselves, such as captcha checks. A test should confirm that `requiredModel()` returns the value passed as `required` and that both defaults are false.